EvaluationActivity and many other screens log caught exceptions through a desugar runtime helper class instead of the standard Throwable call. The source should print stack traces the ordinary way, so that this code does not depend on a build-tool internal class.

In EvaluationActivity, two catch blocks pass the caught Exception to ThrowableExtension.printStackTrace. One is in the result-handling path that calls setResult(RESULT_OK, intent). The other is inside a callback's nested try. The class is imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain, not to any library the app declares on purpose. Nothing in the file needs it beyond these calls. Source that names it ties compilation to something the build tooling may or may not put on the classpath.

The fix is to call e.printStackTrace() directly and drop the import. Each catch block still swallows the exception, so behaviour stays the same. The same change has to be made in the other Java activities and fragments and in the Kotlin ShareHelper object. Some of those reference the class by its fully qualified name rather than through an import. After the change, a search for ThrowableExtension across the project should turn up nothing. The build should compile without the desugar runtime being referenced from app code. There is no behaviour to unit-test here.